On the phone-code registration screen, tapping register with an empty phone number or an empty verification code shows the "不能为空" toast, but the flow keeps going anyway. It goes on to store the phone and proceed. An empty field should stop the registration attempt right after the warning.

Right now the click handler in RegisterClickListener2 reads the phone via DzCheckPhoneCodeActivity.getPhone with spaces stripped. If it is empty, it shows "手机号不能为空" and then simply falls through. The code does the same for the verification code: it shows "验证码不能为空" and carries on to save "user_phone" in SharedPreferenceUtil and whatever follows. The agreement check in between already has a comment saying it stops before anything is sent, so the validations clearly mean to be guards. They are just missing their early exit.

The smallest correct fix is to return right after each toast. That matches how the agreement guard reads. Restructuring into an if/else chain would touch more code for no gain. With the returns in place, the order matters. An empty phone stops before the agreement check, and an empty code stops before storing the phone. A test should click with an empty phone and again with an empty code. It should assert that only the toast appears and that nothing is written to "user_phone" or sent further.